When sharing to WeChat fails with an exception, WeChatHelper tries to show a "数据解析异常！" toast by spinning up a looper on the calling thread. This can block that thread indefinitely or crash on threads that already have a looper. The error toast should appear reliably without stalling the caller, and the method should still return false.

Right now, in both catch blocks that wrap the WeChat request building and sending, I call Looper.prepare(), show the toast, then Looper.loop(). Looper.loop() never returns until someone quits the looper, so the following return false is never reached and the calling thread hangs. If the thread already has a looper, such as the main thread, Looper.prepare() throws instead. The real need is simply to get the toast shown on a thread that can show it, and the main looper is the natural place for that.

So I post the toast call to a Handler bound to Looper.getMainLooper(). That works from any thread and does not block, so control falls through to return false as intended. It also means the toast shows asynchronously, not necessarily before the method returns. A test should confirm that a failing request returns false from a background thread without hanging, and that the toast is dispatched to the main thread.